The logging settings holder in the `logging` package is called `Log2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of a logger. It also does not match the doc comments in the loaders, which already speak of the enabled flag as if it lived somewhere else. The class holds the trace library's debug switch, tag and log wrapper, and it should carry a name that says so. Every caller should then use that name consistently.

`Log2` is a final class holding three static fields: `enabled`, which is off by default, `tag`, which is "TRACE", and `logWrapper`. The loaders (`CollectorLoader`, `SenderSchedulerLoader`, `StartupProcessorLoader`) check `Log2.enabled` before they build their "Loaded …" and "Ignoring disabled …" messages, and they write them through `Log2.logWrapper.debug(Log2.tag, …)`. Their comments, though, say "Log.enabled", which is a third name for the same thing. I want one descriptive name, `LogSettings`, and I want to keep the fields and their semantics exactly as they are. Splitting the fields into separate classes or folding them into the Kotlin logger functions would be a larger redesign than the problem calls for.

Since this is a pure rename, each reference has to move: the imports, the loaders, and the doc comments so that they name the real field. In this test class that covers the import, the `tearDown` reset of `enabled`, the assignment that turns `enabled` on, and the two `ShadowLog.getLogsForTag` lookups. `StartupTest` and `LoggingTest` need the same edits. Other callers, such as `ReportApprover` and the Kotlin logger, probably reference it too and still need a look. The existing tests should pin down that behaviour is unchanged: nothing is logged under the tag while the flag is disabled, and "Loaded senderScheduler Default of type scheduler.SenderSchedulers$Default" is logged when it is enabled.